The ItemBinding view-id map uses raw integer resource ids for the label and the check icon. These silently point at the wrong views, or at nothing, whenever resource ids are renumbered. The map should follow the layout's actual view ids.

Right now the static block in ItemBinding fills sViewsWithIds with two literal ints that map to binding slots 1 and 2. Those numbers only match the label text view and the check image as long as the resource table never changes. Adding or removing any id in the app can shift them, and then the binding looks up the wrong view or gets null. I'll reference R.id.tv_label and R.id.iv_check from the app's R class and add the cq.fl.xnth.R import. I'm not picking those names at random: 2131297394 and 2131296756 probably correspond to them, because the same numbers are being swapped for those names in the other bindings and in ContactAdapter.

The slot indices 1 and 2 stay as they are, so the field assignment that depends on them shouldn't need changes. I still need to confirm that the item layout really declares tv_label and iv_check. A test should inflate the layout through this binding and check that both fields are non-null and have the expected types.